The comment list adapter calls Glide and RxJava through short, unclear names (a class `n`, `f_2.a`, `b.a.a.b.a_2.a()`, and chained `.a`, `.b`, `.s`, `.d`). These do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. The adapter should use the libraries' normal API while keeping the same behaviour: avatar loading with its placeholder, and the like request handled on the main thread.

Right now, when binding a `CommentViewHolder`, the adapter loads `comment.getUserHeadImage()` into `headImage` through a chain like `f_2.a(activity).b(...).s()`, then `.a(R.drawable.book_info_default_icon)`, then `.a(headImage)`, casting twice to `n`. The like call on `CommentService.likeComment` runs through `.a(RxSchedulers.applySchedulers())`, `.a(b.a.a.b.a_2.a())` and `.d(new ApiSubscriber...)`. By where each call sits, I read these as Glide's with/load/dontAnimate/placeholder/into and RxJava's compose/observeOn(main thread)/subscribe. I will write them that way: `Glide.with(activity).load(...).dontAnimate()`, then `.placeholder(...)` and `.into(holder.headImage)`, using `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the observe step. The `n` import becomes `RequestBuilder`.

I keep the raw `RequestBuilder` casts instead of restructuring the chain. `placeholder` probably returns a broader options type, so the cast is still needed before `into`, and keeping it keeps this change a plain renaming. The other screens are getting the same treatment (compose/observeOn/subscribe, `Glide.with`), so using the same forms everywhere keeps things consistent. Some smaller points still need a look: whether `RxSchedulers.applySchedulers()` already switches to the main thread, which would make the extra `observeOn` redundant but harmless, and whether other files in the project still use the unclear names. A test should check that binding a comment loads the avatar with the default placeholder and no animation, and that the like request's `onSuccess` runs on the main thread.